The Realm proxy for the `Domain` model is very hard to read and maintain. It reaches into Realm's schema, proxy state, row, table and object-builder APIs through short, opaque names such as `ft`, `Ya`, `WX`, `WR().WA()`, `WS().aQ`, `XC().a` and `builder.YI()`. None of these say what they do, so checking the accessors, the copy and insert helpers, or `equals`/`hashCode` against the schema means guessing. The proxy should use Realm's descriptive method and field names, matching the other model proxies being brought in line. Behaviour must stay exactly the same.

Today every accessor in `DomainRealmProxy` follows the same pattern, but only in shape. A getter calls `proxyState.WR().WA()` and then something like `WS().aQ(columnInfo.idIndex)` or `WS().aV(...)`. A setter first checks `proxyState.WW()` and `WT()`, then writes through `row.XC().a(...)` with `row.XU()` as the row position. The comments around these calls say what happens: values go straight into the table as defaults while the object is being built, an int is widened to long, a null name is written as an explicit null. The calls themselves don't. The same holds for `BaseRealm.bSE`, `realm.WD().aw(Domain.class)`, `realm.as(...)`, the builder's `a`/`f`/`YI`, and the cache entry fields `bYe`/`bYf`.

The worst part is the overloaded single-letter methods. `row.XC().a(idx, row.XU(), true)` and `row.XC().a(idx, row.XU(), value, true)` differ only by argument count and type. One writes a null and the other writes a string or a long, so whether the null branch is correct is invisible at the call site. The same goes for `proxyState.a(context.WF())` next to `proxyState.a(context.WG())`, which set the realm and the row. I want every site to say which operation it performs: `setNull`, `setString`, `setLong`, `setRealm$realm`, `setRow$realm`, `getIndex`, `getTable`, `checkIfValid`.

I'll rename the call sites to the descriptive API rather than adding more comments or a local wrapper layer. The comments are already there and still leave the reader guessing. A wrapper would be one more thing to keep in step with the library, while the descriptive names are what the other proxies (`UserInfoRealmProxy`, `TimezoneRealmProxy`, `LkmRealmProxy`) are moving to. `UserInfoRealmProxy` also goes from `cmm`, `cis` and `cjl` to `RealmObjectProxy`, `BaseRealm` and `ProxyState`. I'll keep the comments, since they still describe the behaviour, and keep the control flow as is.

The risk is mapping a call to the wrong method. Each null branch has to become `setNull` and each non-null branch `setString`, both on the row and on the table during construction, with the trailing `true` default flag kept. `realmSet$id` must still widen to long via `setLong` and `realmGet$id` cast `getLong` back to int. The thread check in `copyOrUpdate` compares `threadId` on both realms with `!=` as before. The detached-copy logic must keep its direction: return the cached object when `currentDepth >= minDepth`, otherwise refill it and lower `minDepth`. The schema builder still declares three persisted properties with `id` alone non-nullable, matching `super(3)` in `DomainColumnInfo`. `newProxyInstance` must still set the object context before the constructor and clear it after.

Beyond this file, the sibling proxies and the related module files need the same treatment. The names used here, such as `BaseRealm.objectContext`, `getSchema().getColumnInfo`, `getTable`, `OsObjectBuilder.addInteger`/`addString`/`createNewObject` and `OsObjectSchemaInfo.Builder.addPersistedProperty`/`build`, have to match what the Realm library actually exposes, or nothing compiles. That still needs a look across the project.

Tests should pin down that behaviour is unchanged. Copying a `Domain` into a realm and reading back `id`, `name` and `description` should work, including null strings. Setting fields during construction with defaults not accepted should write nothing. `insert` and `insertOrUpdate` on an object already managed at the same path should return its existing row index. Copying an object from a realm on another thread should throw `IllegalArgumentException`. A detached copy that reaches the same object at two depths should reuse it. Two proxies for the same row should be `equals` and have the same `hashCode`.